Two problems show up around recording. First, choosing Resume in the end-of-recording popup (the pre-stop state) is supposed to continue the stopped recording. Instead, the frames recorded so far disappear from the grids, so the operator loses what they were looking at. The recording should carry on in the same acquisition file and the same grids. Second, the "no signal recorded" placeholder in the scan pane often paints as nothing or at the wrong size. It should always fill the pane at its real size.

Today the transition from EPreStopRecordState back to ERecordState calls acquisitionController.start(EAcquisitionMode.RECORDING), and its comment says this starts a fresh run. When the sequence acquisition then sees the switch from not acquiring to acquiring, it unconditionally calls frameReaderManager.resetFrameGrid(). Resume therefore wipes the grids. I'll make the reset depend on the engine's current mode: it is skipped when the mode is RECORDING and kept for the other modes. That is narrower than adding a special "resume" path to the controller, and the presenter transition can stay as it is.

I'll rewrite the presenter comment so it says the new RECORDING run continues in the stopped run's acquisition file and grids, and that neither is reset at this point. Whether the acquisition file really stays open across the restart still needs a look in the controller. A first RECORDING start after a live or preview phase also skips the reset now, so I need to check that the grids are cleared somewhere else before a brand-new recording begins.

For the placeholder, the image is currently built once from bounds.width and bounds.height and drawn unscaled. The pane is probably built before the screen is laid out, so those bounds are 0 x 0 and the image is empty. I'll render it in paint() from getWidth() and getHeight(), and skip drawing while either is zero. The BufferedImage import then goes.

Tests should pin down three things. The grid survives a RECORDING restart. It is reset for a non-RECORDING start. The panel paints nothing at 0 x 0 and a full-size image once it has a size.